Opening the location list or the map category screen fails because the dependency graph does not accept these two fragments for injection, so they never receive their dependencies. Both screens should open and be injected like the other location screens.

The module's injects list names the entry points the graph accepts. It already covers AxialBaseLocationListFragment, AxialBaseLocationFragment, LocationActivity, LocationInfoActivity and WaitTimeActivity. It does not name LocationListFragment or MapCategoryFragment. These fragments probably inject themselves in their lifecycle, and with Dagger's module-style graph an unregistered class is rejected when it tries, so the screen breaks the moment it is shown. Registering their base classes does not help, because the graph matches injections by the runtime class. That is also why Application is handled apart in the Robolectric host.

The fix is to import both classes from the location package and add them to the injects list beside the other location fragments. Any provider they depend on should already exist, but this still needs a look. A test should create each fragment under Robolectric and confirm that injection succeeds and its fields are set.